The settings screen's view model handles network responses through a `ResponseUtils` imported from a one-letter package. Other screens use their own `ResponseUtils` copies from different packages, with different method names for the same jobs. This drift makes response handling hard to follow and maintain. The settings screen should use the project's single shared response helper and behave exactly as it does today.

Today `SettingsViewModel` imports `b.ResponseUtils` and calls three things on it. It calls `parseData` to turn a successful body into an `ActivitySiteDetailEntity`, with an `as?` cast so any other type yields null. It calls `logResponse` when the body reports failure, and then clears `_siteDetail`. It calls `isUnauthorized` on the error body with the arguments `it`, `"it"`, the view model, `it` and `"401"`; when that holds, it reads the stored `user_info` to decide whether to start login. The other view models and handlers do the same three jobs under other names, such as `toEntity`, `parseResponse`, `containsCode`, `isErrorCode` and `checkErrorCode`. They move to `app.network.ResponseHelper` together with this one, so this file has to follow.

I map `parseData` to `parseResult` and `isUnauthorized` to `streamMatches`, keeping the same five arguments even though the repeated `it` and the `"it"` string are unclear. The failure branch ignores any return value; it logs and then clears `_siteDetail`. So I use `logResponse` here rather than `logResponseMessage`, which the callers that assign `errorMessage` use. The `as?` cast, the null assignments and the `user_info` check stay as they are. A test should pin down three cases: a successful body fills `_siteDetail`, a failed body sets it to null, and a 401 error body starts login only when `user_info` is non-empty.